The merchant and restaurant detail screen no longer builds against the current logging helper. Its click-tracking calls for navigation, phone, online booking and chat, and for the start of a chat, still pass their event key, item id, description, page name and extra attributes under parameter names that `Logging.record` no longer accepts. The screen should compile again. Every one of these taps should still report exactly the same tracking data as before, with the same event keys, ids, descriptions, pages and merchant or ad attributes, so that existing analytics keep lining up.

Today every tracked action in `MerchantDetailUserView` calls `Logging.record` the same way. It passes `activity`, the literal "c" and the detail or info title by position. It passes the rest by name: `event`, `id`, `desc`, `page` and `attr`. There are two families of calls. The foodie restaurant ones use the "foodie-restaurant-detail" page and put `merchantId` from `merchant.id` in the attribute map. The general merchant ones use "merchant-detail" and put `ad` from `mapType` in the map. Both families cover map navigation, calling and chat, and the restaurant side also covers online booking. Each family logs a separate "chat-start" event inside the user-info callback, just before it starts `TUIC2CChatAc`.

The helper's parameter names now appear to be `ck`, `ci`, `ec`, `cs` and `o`, so these named arguments probably no longer resolve and the view fails to compile. The neighbouring changes point the same way: `getName()` becomes `name`, `getMediaId()` becomes `mediaId`, and `FuncTypeBottomPop` moves from `BasePopFullScreen` to `BasePopBottom`. That looks like a shared kit whose API shifted, not a problem in this file's own logic. I still need to open the `Logging.record` declaration and confirm each pairing, because the short names do not say what they mean. By their position in the old calls, I read `ck` as the event key, `ci` as the id, `ec` as the description, `cs` as the page and `o` as the attribute map.

I want to keep named arguments and not switch to positional ones, even though the first three arguments are already positional. I don't know the declared order of the new parameters. Several of them are strings, so a wrong guess would still compile and would quietly put the description in the page slot, or something similar. With named arguments, every mismatch shows up as a compile error. I also don't want a local wrapper that keeps the old names. That would hide the helper's real signature and add a layer that every other caller would have to learn about.

The values have to stay exactly as they are. Every event string, every `id.toString()`, every Chinese description, both page names and both attribute maps remain unchanged. The positional `activity`, "c" and title arguments also remain unchanged, and so does the order of the tracking call relative to `goAddress`, `goListCall`, `UIUtils.goBrowser`, `goFoodChat`, `goChat` and `fireViewClick`. The chat-start calls sit inside callbacks that return early on `return@getUserInfo`. I only rename arguments there and leave the control flow alone, so a chat that never starts is still never logged as started. The foodie chat-start keeps using `info.merchant.id`, and the merchant one keeps using `info.mapType`.

Beyond this file, the kit update also needs the other call sites handled. The map list view model now reads `name`, the add-menu screen compares `mediaId`, and the function-type popup extends the bottom popup base. Those are covered elsewhere. I should still search the project for any remaining `Logging.record` calls that use the old names, because a single leftover call would keep the build broken.

For verification, the first thing is that the module compiles. Beyond that, a test or a debug capture should confirm that each of the nine calls in this file still emits the same event key, id, description, page and attribute map as before. It should check the two chat-start events in particular, since they fire from a callback and not directly from a click. If the helper offers a way to intercept records, asserting the mapping from the old fields to `ck`, `ci`, `ec`, `cs` and `o` would catch a swapped pair.